In the investment-skills list, tapping a row that has no picture can open the detail page carrying an image from some other article, because recycled rows keep stale data. Image-less rows should open their detail page with no image, so each article shows only its own content.

Right now, when TzlcAdapter binds a row whose data has an image, it shows itemHomeImg, stores the value in holder.img and loads the picture with Glide. When there is no image it only makes the view INVISIBLE and leaves holder.img alone. A recycled holder therefore still carries the previous row's image value. The click listener reads the holder fields, as the existing comment says they must be refreshed on every bind, so it sends that old image to the next page. The fix is to set holder.img to null in the else branch. I want to keep INVISIBLE rather than GONE so row heights stay equal.

LogiciansAdapter has the same kind of problem, and that adapter also never sets its head view back to VISIBLE. It needs both fixes there too. The test should reuse a holder for a row without an image, click it, and assert that the "img" extra is null. It should also check that the logicians head becomes visible again after reuse.